The IM message dispatch and its related handlers switch on bare integers for business types, message types and session types, such as 2, 3, 5, 35 and 36. These numbers say nothing about their meaning and can silently drift from the protocol definitions. The code should name the protocol's own enum values so each branch is readable and stays tied to the message schema.

In AppInitManager the connection listener switches on the package's business type value, using the literals 2, 3 and 5. Branch 2 unpacks a ChatMsg and pre-treats the session before posting. Branch 3 forwards live-room messages. Branch 5 unpacks a NotificationMsg and hands it to NotificationMsgHandler. The generated ConnectorOuterClass.BusinessType already exposes int constants for these values: CHAT_BUSINESS_TYPE_VALUE, LIVE_BUSINESS_TYPE_VALUE and NOTIFICATION_BUSINESS_TYPE_VALUE. They are compile-time constants, so they can serve directly as case labels. I would rather use them than switch on the enum itself with getBusinessType(). That keeps the int-based switch and its handling of unknown values exactly as it is, so only the labels change.

The same magic numbers appear elsewhere and should be replaced in the same pass. These include the chat check in IMMessage, the system ping and pong handling in ReceiveMsgConnector, the notification message types 35 and 36, the user message types 29, 30 and 32, the session type 1 in IMSession, and the live message types in LiveRoomViewModel. The behaviour must not change. A test should confirm that chat, live and notification packages still reach the same handlers, and that any other business type still falls through untouched.